The second-hand market's 宝贝发布 (publish an item) screen has no tests. Nothing checks that a logged-in user can fill in the form, choose a category and a sub-area, attach a photo from the picker and publish. Nothing checks that the goods record is saved with the right type, area, price, phone and uploaded image URL, or that the image file actually reaches the server. A bad phone number is also unchecked: it should be refused with "请输入正确的手机号码" and nothing stored. I want both paths covered so that changes to publishing or uploads can't break them unnoticed.

MarketJobsTest covers browsing and replying in the second-hand market. Its private `row` helper lays out a RecyclerView 1080 wide and at most 8000 tall, takes the view holder at a position and returns that row's texts. That is enough for asserting on a reply row. For publishing, though, I have to click something inside a row: the photo slot in `rl_add`. So I'll have the helper, `holder`, return the item view itself, and the reply assertion becomes `texts(holder(...))`. That reply test keeps the same layout behaviour.

Reaching the publish screen means starting main, logging in as 13800000001 and going to the market. Then I tap `topbar_right` and take the next PublishActivity. The photo picker needs something to list, so I'll write a small 64×64 JPEG named bike.jpg into the screen's external pictures directory. I expect the picker to find it there, but I still need to confirm where it scans. The category and sub-area choosers are separate activities started for a result. Robolectric doesn't deliver results by itself, so a `result` helper will first assert the callee is finishing and then hand its result code and intent back with `receiveResult`. After that it idles briefly. The `pick` helper wraps the step of tapping a row in `rv_view` and returning the result.

PhotoPickerActivity comes from a library, and I'd rather not depend on its internal resource ids. Instead a small depth-first `find` returns the first view of a given class under the decor view: the ListView for the first photo and the Button to confirm. It's crude, but the picker screen is simple. If the library's layout changes, the test breaks loudly rather than passing wrongly.

Uploads go through the App's Qiniu upload host, and the App keeps its first instance and that host for the whole process. If the stub server only starts in the per-test setup, the first App may be built before the server URL is known. The fix belongs in AppTestBase: a `@BeforeClass` that starts the server once when it is still null and sets the `community.server` property, so the first App picks it up. I still need to check that the existing `@Before` setup doesn't start a second server over it.

The happy-path test should pin down several things. The form echoes "分类 | 数码" and "区域 | 西片区". The photo grid goes to two cells after picking, probably the photo plus the add slot. The "发布成功" toast appears and the screen finishes. The stored record should read 4|2|150|13900001111 for type, sub-area, sell price and phone. The first URL in urlArray should match the ueditor upload path with an eight-digit date folder and bike.jpg. The server's file store should also hold that path once the server URL prefix is removed. Checking the file, and not just the URL, is what shows the upload really happened.

For the failure path I'll fill the same form with the phone "12345" and press publish. The toast should be "请输入正确的手机号码", and the goods table should still have only its two existing rows. That way a number that fails validation never produces a record.